The reading-settings dialog identifies its four page-turn buttons with bare numbers 0 to 3. The same numbers are used to highlight the selected button and are saved as the reader's page mode. Nothing ties these numbers to the page-mode values the rest of the app uses, so the dialog and the reader could quietly disagree about which mode is simulation, cover, slide or none. The dialog should use the app's shared page-mode definitions. Behaviour and saved preferences must not change: each button still selects the same mode, and settings already saved must still highlight the right button.

Right now the four page-turn buttons get tags 0, 1, 2 and 3, and `selectPageMode` compares its `id` against the same literals to decide which of `readturntype1` through `readturntype4` gets the highlighted colour and the `_on` image. Any other id leaves the buttons unchanged. The comments say the tag is also what gets saved through `setPageMode`. So the meaning of each number lives only in this file: button 1 is simulation, 2 is cover, 3 is slide, 4 is none. Whatever reads the saved mode elsewhere has to agree with that mapping without anything enforcing it.

`Config` already has named page-mode values: `PAGE_MODE_SIMULATION`, `PAGE_MODE_COVER`, `PAGE_MODE_SLIDE` and `PAGE_MODE_NONE`. I want both the tag assignments and the comparisons in `selectPageMode` to use them, so that the writer and the reader of the tag refer to one definition. I considered a local enum or a lookup array indexed by button. Either would add a second source of truth. It would also need converting back to the int that `setPageMode` stores, so I'd rather reuse the constants that already exist.

The catch is persistence. Users already have a saved page mode that is one of 0 to 3. This only stays behaviour-neutral if the `Config` constants really are 0, 1, 2 and 3 in that order, simulation through none. I need to confirm that before relying on it. If they differ, old saved values would highlight the wrong button or fall through every branch and leave the buttons unchanged. The existing comments that mention "0 to 3" stay accurate only under the same condition, so I'll reread them once I've checked. I should probably also look at the click listener and the page-turning code that consume the saved value, to see whether they compare against literals too. If they do, they are candidates for the same cleanup, but that is outside this dialog.

A test should check that each button carries the tag of its intended constant. It should also check that calling `selectPageMode` with each constant highlights exactly the matching button and greys the other three. It should also pin the numeric values of the four constants, so that a later renumbering, which would break saved preferences, fails loudly.